The add card button observer on the charge point cards screen, like several sibling observers, is written against opaque single-letter names. It implements an interface called `r` with a callback `e`, compares statuses with `i.a`, null-checks with `i.c`/`i.d`, and updates the message LiveData through `messageState.i`. It even imports `androidx.lifecycle.Observer` without using it. Nobody can read or maintain this, and it will not build against the standard Kotlin and AndroidX libraries. Please express these observers through the real lifecycle, LiveData and Kotlin intrinsics APIs, keeping what each connection status does to the button and the messages exactly as it is.

Right now `AddCardButtonObserver` claims to implement `r` and receives statuses through `e(Object)`. It casts the value to `ConnectionStatus` and sorts it into four groups using `i.a` equality checks. The first group is Charging, Ready, Faulted, Stopped and Offline, and Idle joins it in the same branch. Both hide `btnAddCard` and post a Dismissed message. Preparing and Unknown also hide the button but post Cleared. Finishing makes the button visible and calls `shouldLoadCards()`. Anything else falls through untouched. The logic is fine. The problem is that every collaborator is named in a way that is unclear. The file already imports `androidx.lifecycle.Observer` but never uses it, which tells me the intended contract is the ordinary LiveData observer.

So the fix is to name the real APIs. The class implements `Observer` and overrides `onChanged`. Status equality goes through `Intrinsics.areEqual`, which is a null-tolerant equals, and that is probably what `i.a` was meant to be. The binding check becomes `Intrinsics.checkNotNullExpressionValue` with the same "binding.btnAddCard" message, and the parameter check on the message becomes `Intrinsics.checkNotNullParameter` with "state". I keep those checks rather than dropping them, so a missing view still fails loudly with the same text. The `t1.m.b.i` import gives way to `kotlin.jvm.internal.Intrinsics`.

The one real choice is how to push the message into `viewModel.messageState`. LiveData offers `setValue` and `postValue`. I'm going with `postValue`, which is probably what `i` corresponded to. It is also harmless from a main-thread observer: the value arrives on the next main-loop turn, and a quick burst of statuses collapses to the last posted message. I should still confirm that `messageState` is a `MutableLiveData` and that nothing reads it synchronously right after this observer fires. If something does, `setValue` would be the better fit.

I could have rewritten the branches more idiomatically, for example with a switch over status types or a map from status to action. I'm not doing that. The goal is readability without behaviour drift, and keeping the boolean groups makes the shape easy to check against how it behaves today. Idle stays in the same branch as the busy and faulted statuses, as the existing comment describes. Keeping `Observer` raw and the unused `T` parameter also matches how the fragment probably registers these classes.

Edge cases: a null emission passes the cast, every `areEqual` comparison is false, and nothing happens. That matches the documented "statuses outside these groups leave the button unchanged". A status type not listed in any group behaves the same way. The same treatment has to land on the sibling observers. `MyChargePointStateObserver`, `AddAccountObserver` and the two navigation observers need the same interface and intrinsics changes. The navigation ones also need their navigation calls spelled as `Navigation.findNavController(view).navigate(...)`. Any other file still referring to `r`, `e` or `t1.m.b.i` needs a look as well.

A test should drive `onChanged` with each status and assert the outcome:
- Charging, Ready, Faulted, Stopped, Offline and Idle give a GONE button and a Dismissed message.
- Preparing and Unknown give a GONE button and a Cleared message.
- Finishing gives a VISIBLE button and a `shouldLoadCards()` call.
- Null or an unlisted status changes neither the visibility nor `messageState`.

Because `postValue` is asynchronous, the test needs an instant-executor rule or a main-looper flush before it reads the LiveData.